The passport and badge-file callbacks on InsuranceModule are reached by name from PassportCallbackAdapter (actions 0 to 5) and PassportThunk (action 0 or anything else). Those callers treat each callback as a function that hands back an object. Today the static entry points have no declared result type and just forward to the instance handlers, so they probably compile to methods with no return value. The callers then cannot use them as they expect. Each entry point should keep its name, parameters and forwarding behaviour, but give back Unit as an object.

The companion object holds eight @JvmStatic entry points: onPassportLoaded, onPassportLoadFailed, onPassportRefreshed, onPassportRefreshFailed, onValueLoaded, onValueLoadFailed, provideDefault and provideAlternate. Each takes the module plus the payload, if any, and forwards to one instance handler, such as onPassportSuccess or onBadgeFilesLoadingDone. They are all expression-bodied, so their return type is whatever the handler returns. The handlers are passed elsewhere as method references to the use-case invoke calls, and they probably return Unit. That makes these statics void at the JVM level. PassportCallbackAdapter and PassportThunk look them up by name, as the doc comment says, and expect each to give back a value. So the signatures do not match what those callers need.

I will declare each static with an explicit Any result. The body calls the handler and then returns Unit, so the callers get the Unit singleton as an ordinary object. I am not changing the instance handlers' return types. They are also used as this:: references in the use-case calls, and those references should stay as they are. I am also not making the callers tolerate void methods. The callers' contract is the one I want to keep, and changing it would reach into code that other callback holders probably share. I keep the names and parameter orders unchanged, because lookup is by name. I also update the doc comment to say why the result is Any.

Other callers of these statics may rely on the old inferred type. If one assigns the result to something typed, it now gets Any, and that still needs a look. A test should call each of the eight statics on a mocked module, and check two things: the matching handler runs once with the same argument, and the returned value is Unit. Ideally another test drives PassportCallbackAdapter through actions 0 to 5, and PassportThunk through 0 and the else branch, to confirm the dispatch now completes.